ParamDispatcher's first-commit recompose block calls content and body on EditorContext with a changed-flags int and a composer, but EditorContext offers no such entry points. The editor's content and body need to be reachable from that block so they recompose correctly.

ParamDispatcher switches on its kind. Cases 0 and 1 call context.content, and the default calls context.body. Each call passes an int that Lookup.adjustFlags(1) returns, plus the composer, which is now cast to r_2 instead of ComposeContext. EditorContext only has the @Composable Body(), which runs renderContent, and a render(changed, composer) path. It has nothing with the plain (Int, r_2) shape that the dispatcher calls. I'll add two small forwarding functions. content(changed, composer) goes straight to render. body(changed, composer) wraps Body() in composer.compose(changed). I won't rewrite the dispatcher to call render directly, because that would spread EditorContext's internals into another class.

The dispatcher's comment says adjustFlags always receives 1 there, so changed comes only from adjustFlags(1), whatever flags the constructor got. A test should check that kinds 0 and 1 both reach render, and that any other kind reaches Body through compose with the same flags. The other callers that still use ComposeContext probably need a look, since the composer type changes along with this.